Together reminders from a push have no notification to land on. A user waiting on their Together plans, or given a step in a chat's plan, gets nothing. They should see a notice that takes them to the Together hub, or to that chat when a step there is theirs.

The alerts object already has kinds built on a shared pattern: hash a key for the id, then either call conversationAlert to open a chat or call post with a builder and an auto-cancel intent. groupEvent is the closest model. It shows the title only when it isn't blank and the client isn't locked, and otherwise falls back to generic text. I'll add a together alert with two shapes. Given a conversation, it goes through conversationAlert, and its text reads "A step in <title> is yours" when the title may be shown and "A Together step is yours" when it may not. With no conversation, it posts on the ACTIVITY channel and opens the app with a together_owner extra set to the current userId. That way the hub probably opens for the right account, and whatever reads that extra still needs a look.

The id is built from conversation and plan, so each plan's step gets its own notice and the hub reminder gets one for itself. A repeat replaces the notice instead of stacking. The worker handles account, pause and permission checks before it calls in. Tests should pin that a locked client never shows the plan title, that a blank title falls back to the generic text, and that the hub intent carries the owner.